The anvil listener that copies stored book enchantments into a map uses a misspelled loop variable, `customachant`, which makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing what the code does.

Right now, for each key in `itemMeta.getStoredEnchants()`, the listener loops over `EnchantTypes.getAllEnchants()` with a variable named `customachant`. When `enchant.equals(customachant)` holds, it puts that custom enchantment and its stored level into `storedBook` and sets `enchantExists` to true. The name is a typo. It is a pure readability problem, and it fits the wider cleanup that is replacing unclear names elsewhere in the enchant classes, like `necro`, `ressurecion`, `weLol` and `fx`.

I'll rename it to `customEnchant` everywhere it appears inside that inner loop: the loop header, the equality check, the `put` key and the `getStoredEnchantLevel` argument. The variable is local to the loop, so nothing outside it needs to change, and the behaviour stays exactly the same. There's nothing new for a test to pin down. Existing anvil behaviour should come out identical, and it's enough that it compiles.